The home screen needs three behaviours that no test checks today. The summary shows the cycle day as a number, and its label should read as an English ordinal, for example "11th" for day 11. After a user logs an ovulation date and then picks "calculate" from the ovulation card's settings menu, the card should at once show the day worked out from the stored periods, without reopening the screen. The update-prompt check should be tested against the app's real version, 1.0, rather than a version forced in by the test.

The home summary test already checks the number in period_days ("11"), the days_desc text and the action button, but nothing checks days_label. Day-label wording is moving off the old DayLabels helper in the settings screens, so I want the home summary pinned as well. It should render "11th" for the stored data. Eleven is a useful value because it is an exception to the usual ending: a formatter that looks only at the last digit would print "11st". One assertion in the existing summary test covers this, so I don't need a new fixture.

The ovulation card lets the user log an ovulation date by hand or go back to the calculated one, but nothing proves the card redraws after that switch. My test stores a logged ovulation five days ago in CycleInfo, opens home, and checks that the card_title starts with "5 ". It then clicks card_settings_button, takes the latest popup window from the shadow application, clicks ovulation_calculate and settles. From the stored periods, the computed ovulation is day 18 of the 31-day cycle. The summary test puts today at day 21, so that was three days ago, and the title should start with "3 ". I keep the same TextView reference from before the click on purpose. If the card rebuilt its view or recreated the fragment, the old reference would keep showing the stale text. The test therefore requires the card to update its existing views in place. I check only the leading number, so the wording after it can change freely.

The update-check test currently sets versionName to "2.0" through the shadow package manager and publishes "2.1". That only works if the checker reads PackageInfo.versionName at run time. If it reads the version some other way, such as from build config, the forced value never reaches it and the test is not checking what the app actually does. The manifest's version is 1.0, so I drop the override and publish "1.1" to get the prompt. I then publish "1.0" for the equal-version case, where the update count must reset to 0. The comment about the manifest version keeps the reason visible to the next reader.

Other areas are covered elsewhere in the same effort: the symptom and mood chips, the cycle-data start page, and the widget's daily refresh alarm. The settings fragments also switch their unit labels to the new day-unit lookup. In this file I only add imports if ones like View or RuntimeEnvironment are not already present, and I keep the popup lookup tied to the latest popup window so an earlier dialog cannot interfere.